When the home screen is already open and I download a note from a course, the Downloads section in home does not pick up the new download. It showed nothing before, and it still shows nothing when I go back to it. Someone who downloads material and returns to Downloads in the same session sees an empty list, even though the file is on the device. When the Downloads section is shown again, it should list the course whose note was just downloaded, without restarting the app.

The test that covers this, `noteOpensAsAPdfThatDownloads`, buys the course and opens the note as a PDF. Only after the download starts does it build a fresh `HomeActivity`, select tab 4 of the `HomeDynamicFragment` tab layout, and read the `DownloadFragment` list. Because that home screen is created after the download exists, its Downloads list is filled from scratch and shows "Banking Foundation". The test never reaches the case that fails for users: a Downloads list created before the download, with home still alive, that is expected to catch up.

So I want the test to follow the user's path. It should build home first, keep the `TabLayout` in a local, select the Downloads tab, wait for `DownloadFragment` to appear, and assert that its `recyclerViewCourses` adapter has zero items. The course detail, the note and the PDF download then run as they do now while that home activity stays open. Afterwards it should move to tab 0 and back to tab 4, which is how a person returns to the section, and wait for the same adapter to reach one item before checking the row heading and clicking through to `DownloadsActivity`. A second home activity would only repeat the case that already passes. The app side probably has to reload the downloaded courses whenever the section comes back into view, not only when its view is first created. Where and how that reload happens still needs a look.

The pager complicates the timing. Selecting a tab slides the pager to that page on the main looper's clock, so a plain wait may not give the pager time to settle. I plan to idle the main looper for one second after each tab selection so the slide can finish under Robolectric. The test holds the `RecyclerView` it read during the first visit, so it relies on the Downloads fragment keeping that view while the user is on tab 0. If the pager drops the page and rebuilds it, the old reference would never update and the wait would time out. That is a useful signal, but I should keep it in mind if the wait fails for reasons unrelated to refreshing.

For the empty state I read the list with `findViewById` on the fragment's view, not `LaunchScreen.listOf`. `listOf` may expect rows to exist, and here the point is an empty list. I also need an import for the material `TabLayout`.

The test should pin down three things: Downloads is empty before any download, the home activity used before the download is the same one used after it, and returning to the tab makes the course appear as the only row. From there, the existing path through the category page, the subcategory and Notes should still open `DownloadsActivity`.